When the workout run screen is rebuilt from saved state, for example after a rotation, the auxiliary cycle counter is set to the same value as the current cycle. The resumed workout should track its cycles as it would have without the interruption.

In the restore branch of the presenter, iCurrentCycle and iCurrentCycleAux are both read from savedInstanceState under the same key, VAR_INT_CURRENTCYCLE, with a default of 1. So after a restore the auxiliary counter always equals the current cycle. It is probably meant to be a separate running counter that starts from zero. If it is preloaded with the cycle number, any logic that compares or increments it will be offset once the workout resumes.

One option is to save the auxiliary value under its own key. Instead I initialise it to 0 on restore, so it starts from a known base, and leave iCurrentCycle restored from its key as before. I still need to check how iCurrentCycleAux is used afterwards and whether the related code elsewhere agrees that it starts at 0. A test should restore with a current cycle greater than 1 and check that the cycle progression after resuming matches an uninterrupted run.